The SDK routes its internal broadcasts through its own in-house BroadcastManager rather than the support library's LocalBroadcastManager. That duplicates support-library functionality and forces tests to reset two singletons. All API broadcasting should go through the standard LocalBroadcastManager instead.

ApiState registers one receiver on the "consumerget" on-complete action through BroadcastManager.getInstance(context). The same custom manager is also used in BaseApiState, BroadcastHelper.sendActionLogout, WebServiceAsync.sendBroadcast (via sendBroadcastSync), BaseUserAppController and the tests. Mixing it with the support library is fragile. A broadcast sent through one manager never reaches receivers registered on the other, so every sender and receiver must move to LocalBroadcastManager together. Otherwise the "consumerget" receivers here and in BaseUserAppController would go silent.

The call signatures match (getInstance, registerReceiver, sendBroadcast, sendBroadcastSync), so each site only needs its type and import swapped. sendBroadcastSync should stay synchronous in WebServiceAsync. I drop the sInstance reset from ApiTestSupport and keep the LocalBroadcastManager mInstance reset. Whether the custom class can then be deleted still needs a look for remaining references. WebServiceAsyncTest should confirm that a response broadcast still reaches a LocalBroadcastManager receiver.